The test method names in the activity change tests, and in other suites, start with job-number prefixes such as job135_ and job136_. The prefixes say nothing about behaviour, they repeat across methods (two methods share job136_), and they clutter test reports. Each test name should read as a plain description of the behaviour it checks, such as changing my confirmation or rating an activity once. The test bodies and what they assert must not change.

Each @Test method in ChangeTest is named with a jobNNN_ prefix followed by a descriptive phrase, for example job135_changeMyConfirmation and job138_rateAnActivityOnce. The number is a tracking label and not a behaviour. Two methods here share job136_, so the prefix does not even tell tests apart. The descriptive tail already carries the meaning, so I drop the prefix and keep the rest of each name word for word. That gives changeMyConfirmation, changeMyReservationAfterTheSignUpEnded, aChangeToAHolidayForEveryoneChangesNothing, changeMyRegistrationButItCannotBeRatedYet and rateAnActivityOnce. I considered keeping the number in some other form, but the other suites are getting the same rename, so I follow that pattern for consistency.

Only the names change. The bodies, the @Test annotations and the helpers such as companyPage, myActivities, row and tap stay as they are. With the prefix gone, I have to make sure no two methods in the class end up with the same name. The names I can see are all different, but the rest of the class still needs a check. Anything that picks tests by name, like a run configuration, a filter or a suite list, may still use the old jobNNN_ names and should be looked at. Javadoc comments elsewhere that say "Job 175" and so on are not part of this rename. No new test is needed. The point is that the suite compiles and runs the same tests with the same results under the new names.